The voucher decrement button no longer compiles against the reworked voucher list screen. It still reaches the detail listener through a field the view holder no longer exposes, and it calls a total-adjusting helper that has been renamed. Pressing minus should again lower the running purchase total by the voucher's cash value.

Today, when the quantity is above the floor, the decrement listener lowers the voucher's quantity and refreshes `quantityView`. It then takes the `VoucherActionListener` from `owner.adapter.detailListener`. If that listener is set, it parses `getCash()` as an integer and passes the negated cost to `BuyVoucherListActivity.adjustTotal`. The screen's helpers and the holder's back-reference are being renamed. The holder's adapter is now reached as `owner.owner`, and the total helper is now `addToTotal`. The increment listener moves to the same path and name, and `VoucherClickListener2` moves to the same path. The simplest fix is to follow those names rather than add a compatibility shim.

The negation stays, so `addToTotal` receives `-1 * cost`, and the null check on the listener stays too. Some edge cases are left as they are. `getCash()` must parse as an integer, and the listener must be a `BuyVoucherItemClickListener` or the cast throws. A test should press increment and then decrement on one voucher and check that the total comes back to where it started. It should also check that nothing changes when `detailListener` is null.